The session token that login receives is stored and read through ApiConfig under a name that says it is a host override. It is not. Every presenter that sends authenticated requests picks it up from there, so the code reads as if a hostname were being passed where a token belongs. The thermostat parsing loops also call each thermostat's JSON object `cameraUtil`. Both names mislead whoever reads or changes this code. The values should be named for what they are. Behaviour must stay exactly the same: the same token reaches every API call, and thermostats parse as before.

Right now GatewayPresenter sets `token` from `ApiConfig.getHostOverride()` in two places: the constructor and `refreshSession()`. The value is the string LoginPresenter stores with `setHostOverride(userInfo.getString("token"))`, so it is the session token. The only thing wrong is the name. ApiConfig also has a real `baseUrl`, and next to it "host override" suggests a way to redirect requests to another server. Someone could reasonably try to "fix" it by passing a URL. The two thermostat loops in this file have the same kind of problem. Each JSON element is held in a variable called `cameraUtil`, which has nothing to do with cameras or utilities.

The fix is to rename, not to restructure. I'm renaming the ApiConfig field and its accessors to `sessionToken`, `getSessionToken` and `setSessionToken`, and updating every caller. One option would be to keep `getHostOverride` as a deprecated alias. I'd rather not: it keeps the misleading name alive, and every caller is inside this project. Another option is to move the token onto the user object or MainApplication. That would be a design change with lifecycle questions, and it goes beyond what's being asked. In both loops the local becomes `thermostatJson`, to match `thermostatJSONArray` and the `thermostat` model object. I'm leaving the shape of the loops alone. Both branches still call `init` with the same four fields, and `online` is still compared against "1".

For edge cases, the static initializer still sets the value to the empty string, so a presenter built before login sees "" exactly as it does today. `refreshSession()` has to read the same static value the login path writes, or authenticated calls after a fresh login would carry a stale or empty token. Renaming both ends together takes care of that. Nothing else in this file changes. The uses of `userId`, `gateways` and `token` in the request methods stay as they are.

Other code has to move at the same time. ApiConfig needs the rename, and so do LoginPresenter (the setter call, `bindClientId`, and its own `cameraUtil` loop), UserPresenter, PortraitPresenter, BoilerPresenter2 and GatewaySettingsPresenter. GatewaySettingsPresenter's constructor parameter `g` and its `bindGateway` arguments `code` and `value` also get clearer names. Inside `bindGateway`'s callback, `onError` has its own `code` parameter, so renaming the outer argument to `gatewayId` also gets rid of that shadowing. Other presenters probably call `getHostOverride` too. I'll search the whole project for any remaining reference, since one leftover caller would break compilation rather than misbehave quietly.

A test should pin down the round trip. After `ApiConfig.setSessionToken("abc")`, a newly built GatewayPresenter, or one that has called `refreshSession()`, holds "abc". Before any set, it holds "". A parsing test on a gateway JSON with one known thermostat and one new thermostat should show the first updated in place and the second appended to `getThermostats()`, with `online` true only for "1". That shows the variable rename changed nothing.